The enemy class is hard to read. Its placement code multiplies random grid indices by a bare 24, so nothing ties those numbers to the tile size used elsewhere. Several local variable and parameter names say the wrong thing: the target point in `chooseTarget` is called `spawn`, the movement offsets to `tryMove` read as absolute targets, and the random roll that starts a stun is named as if it picked a "kind". I want the grid arithmetic to refer to the shared tile size and the names to match what the values are. Enemy behaviour must not change.

Right now the constructor picks a column with `MathUtil.random(GameWorld.columns-1)` and multiplies it by 24 to get `destination.x`. For `destination.y` it adds `origin.y + 12` to `MathUtil.random(2) * 24`. `chooseTarget` builds the same kind of point, shifted 30 px right and using `columns-2`, and it also multiplies by 24. That 24 is the tile pitch, but a reader only learns this from the comment. If the tile size ever changes, these spots would quietly stop lining up with the level grid.

I'll replace each of those multipliers with a shared tile-size constant on `GameData`. I still need to confirm it exists with value 24, or add it with exactly that value. I'm only touching the multipliers. The 12 px row offset, the 30 px shift and the ±10/20 jitter in `moveAround` are offsets, not tile counts, so I'm leaving them as literals. Folding them into tile fractions would hide their meaning instead of naming it. The random ranges (`columns-1`, `columns-2`, `random(2)`) stay exactly as they are, so the set of reachable positions doesn't move.

The renames come from what each value really is. In `chooseTarget` the local called `spawn` is the point the enemy heads toward, so `target` fits. In `moveAround`, `destinationAi` is just a point near `around`, so `nearby`. The parameters of `tryMove` are added to `startX`/`startY` and only their signs set `velocityX`/`velocityY` to ±`speed`, so they are offsets and `dx`/`dy` says that. In the animation update, `timeKind` is a 0–100 roll compared to 2 to start an 8-frame stun, so `roll`. These names are all local to the method, so callers of `tryMove` don't need to change. I should still grep for any named-argument comments or docs that mention the old parameter names.

The same cleanup is happening in the menu and message box classes, where misleading field and local names are being replaced. None of those touch the enemy, so I don't need to coordinate beyond keeping the naming style consistent.

A test should pin down that nothing behaves differently. With a seeded or stubbed `MathUtil.random`, the spawn position should still be `origin.x + i*24` and `origin.y + 12 + j*24`. `chooseTarget` should still give `origin.x + 30 + i*24` on the same rows. `tryMove` should set the same velocity signs for positive, negative and zero offsets and still test blocking from `startX + dx, startY + dy`. A stun should still begin only on a roll of exactly 2, while idle and not already stunned. A single assertion that the tile constant equals 24 would catch anyone changing it without updating the art.